On the crew-training details screen, sharing a course looks broken. The second argument passed to the share helper, which holds the school name, currently ends with the text form of the Android Intent object, so recipients see something like the school name followed by an "Intent { ... }" dump. This happens from both the web-page share callback and the native share button. Separately, the queue status reads the "member queue full" value twice, so the "training queue full" state never reflects what the server sends. Shares should carry only the school name, and both queue flags should reflect their own server values.

Today both share paths call AndroidUtils.Shares with getIntent().getStringExtra("school") + getIntent() as the second argument. Concatenating the Intent calls its toString(), so the school name gets a dump of the activity's intent appended to it. This happens in the JavaScript-exposed share(String Data) method and in the click listener that shares using res.getJSONObject("data").getString("name"). The fix is to pass the school extra alone. I keep the call shape: same title, same "nav_012," + id path, empty fourth argument, and the same formatted wxpic URL with the id and UserInfoSPCache web token. Nothing about the Intent belongs in this text. If the "school" extra is missing, the argument is null instead of the string "null" followed by the intent dump. Whether Shares handles null cleanly still needs a look, but the old value was never correct either.

In the queue-detail parsing, is_member_queue_full and is_member_queue_train_full both read the key "is_member_queue_full" from member_queue_detail. This looks like a copy-paste slip. The second assignment should read "is_member_queue_train_full", the key that matches the field name. I'm inferring that key from the variable name. I should confirm the API actually returns it under member_queue_detail. If it does not, getIntValue probably falls back to 0, which would quietly turn the train-full state off. I also need to check how the screen uses is_member_queue_train_full, because the UI may start showing a different state when the two flags differ.

No other files need to change. For tests, I'd capture the arguments passed to the share helper from both entry points and assert that the second one equals the school extra exactly. For parsing, feed a response where the two flags have different values and assert that each field matches its own key.